Several identifiers in the photo and video code are misspelled or misleading. "delectPhoto" should be "deletePhoto", "setDelectAll" really means "deselect all", and "packageNames" holds a single package name. The names make the code harder to read and search. They should say what they mean, and behaviour must not change.

In this activity, the delete button calls photoDateAdapter.delectPhoto(). The path setup stores info.packageName in a local called packageNames and cuts out the text between the first and last dot to build "/…/picture/". The same plural local appears in the photo, video, stream and capture code, and the adapter method carries the typo. I am renaming purely for clarity: delectPhoto becomes deletePhoto, packageNames becomes packageName, and the file list's setDelectAll becomes setDeselectAll. I am not pulling the duplicated substring logic into a helper, because that would mix refactoring into a rename.

The adapter's public method changes name, so every caller has to move with it. The other adapter's setDelectAll callers need the same, and that adapter's declaration still needs a look. The log tags "packageNames++" and "delect File name" are strings and stay as they are. The existing two-dot requirement, where substring throws otherwise, also stays. A compile, plus a quick check that deleting and deselect-all still work, is enough.